On the launch screen, tapping the splash ad should open the ad's article page, using the same detail address as for article 103 in the test data. It must not also let the timed forward to the splash screen fire in the background. When the user leaves that page, the app should continue to the splash screen and then the main screen. Web pages opened from anywhere else should simply close and not jump to the splash screen, which they do today.

Right now the web pages' close path starts SplashActivity even when the page was not opened from the launch ad; WebPagesTest asserts exactly that for both the plain browser page and the event page without content. That only makes sense for the launch flow. I also need to check the ad tap in LaunchActivity: it should start EventWebDetailActivity with the detail address for the ad's article, finish the launch screen, and cancel the pending timed forward. If the timer is left running, SplashActivity would start on top of the ad page. I'd rather have the launch screen tell the page it came from the ad, probably through an intent extra, than keep a global rule in the page's close handler. That way only the ad-originated page goes on to SplashActivity, and closing the page from other places just finishes it. Both exits, the back press and the close button, should honour that.

The new StartTest case waits for iv_splash_ad to be shown, clicks it and follows to EventWebDetailActivity. It then asserts that launch is finishing and that the WebView's last loaded URL is the server's detail.html with articleid=103. After idling the main looper for a second, it checks that launch started nothing else. Finally, a back press on the page must lead to SplashActivity and then MainActivity. The WebPagesTest expectations change to assert that no activity starts on close.